The user-search flow no longer matches the current API layer. It gets the session through an instance call on the session holder and emits the old error wrapper. It needs to use the current session accessor and error result type, like the other request flows.

Today findUserFlow emits Empty, then asks sessionHolder.getSession() for the session and calls findUser with the request. A null reply emits handler.nullDataError() and a reply that isn't a FindUserResult emits an ErrorResult carrying an "Expected … found …" message. Both stop the flow before any Success. The sibling flows are moving to the newer API shape: the deposit flows read a depositApi property instead of calling getApi() or createApi(), and checkWithdrawalCodeFlow now wraps its type mismatch in ErrorResult3. This flow should follow suit. I'll fetch the session through ApiSessionHolder.getSession(sessionHolder), which is probably a companion-level accessor, though I still need to confirm its signature. The mismatch error becomes ErrorResult3.

The control flow stays as it is: Empty first, then one error and an early return on null or the wrong type. A test should pin that order: Empty, then exactly one error, then no Success for either bad reply. It should also check that the mismatch message still names both classes. Collectors that match on ErrorResult probably need a look.